The evaluation adjustment detail form has three problems. When it opens with a flow task id whose task record no longer exists, it fails on a null task. When a field other than the adjustment value changes, the score's background and font colour are worked out from the wrong value, or from a null one. When an adjustment is rejected as outside the allowed score range, the value is wiped to zero and the screen is left stale instead of going back to what the user had. All three cases should behave correctly.

In the load path, the code reads the "flowrutask" param and calls `APP_SERVICE.queryTaskInfo(taskId)`. It checks only that `taskId` is non-null before calling `taskObj.getString("taskstatus")`. If the query returns nothing, for a deleted or stale task, the form fails. The fix is to require `taskObj != null` in the same guard. The task-specific setup is then skipped as though there were no task. Throwing an error or showing a message would be more disruptive for what is probably a harmless case.

The colour logic compares `atvNewValue` against zero. That is only meaningful when the field that changed is "atv". This branch appears to handle other fields too, so `atvNewValue` may not hold the adjustment at all and may be null. I'll pick the value that sets the sign. It is `atvNewValue` when `name` is "atv". Otherwise it is the current `atv` on `evalAdjObj`. If that is null, it defaults to `BigDecimal.ZERO`, so the neutral style applies. I'll keep the three-way comparison as it is.

In the out-of-range branch, the code shows the range tip and returns false. The caller then skips styling, the task flush and the parent refresh. But the branch also resets "atv" to zero, which silently throws away the user's earlier valid value. It also never refreshes the field. The better approach is to set `atvOldValue` back and call `updateView("atv")` so the control shows the restored value.

Tests should cover four cases: opening with a task id that resolves to no task, editing a non-atv field when atv is positive, negative or null, and an out-of-range entry that restores the prior value on screen.